After a picture is finished in the editor and the user taps the "next" button on the share screen, the next picture loads, but its progress is not reliably saved when the user leaves the editor. Backing out or switching apps at that point can lose the new picture's state. The editor should treat the next picture as fresh unsaved work, so that pausing the screen stores it just as it would for a picture opened directly. A regression test should cover this whole sequence: finish a picture, go on to the next one, leave the editor.

When a picture is completed, the editor sets flags such as isSave and shareSuccess. When the next picture is loaded in place, the load path resets isClickSave but leaves those two flags as they were. The save-on-leave logic probably checks them, so it treats the new picture as already saved and writes nothing to the database. My fix is to clear isSave and shareSuccess next to isClickSave at the point where the next picture's URL is taken. I prefer that to adding special cases in the pause handler, because it puts the new picture in the same state a freshly opened one starts in. Finishing a colour also queues a delayed handler message after showFinishState. I plan to change that message code too, but which branch each code triggers still needs a look before I settle on it.

The palette rebuild also worries me. It clears and refills colorBlockBeanArrayList in place, and that list is probably shared with the palette adapter. If the adapter reads it while it is being cleared and sorted, it can see an empty or half-built list. I will build the palette in a local list, sort it there, and assign it to the field only at the end, so readers see either the old list or the complete new one.

The test needs to pause the activity, so the open helper has to keep the ActivityController it builds in a field instead of calling get() and dropping it. The test paints every region in the dark colour and then in green to finish the picture. It waits until share_next_tv exists and has a click listener, clicks it, and waits for the palette adapter to have items again. Then it pauses through the controller and checks that USER_COLOR_PROPERTY holds two rows, probably one for the finished picture and one for the next.